The activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(TextView)`. These casts are noise that the build tooling flags as redundant. The view lookups in the work-order popup, and the matching ones in the order detail screens, should read without them and behave exactly the same.

In `WorkOrderActivity`, the popup setup looks up `img_cancel`, `txt_done` and `mRecyclerView` on `container`, and each result is cast to its declared type. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. They only add clutter and lint warnings.

I'll drop the casts and keep the declared types and the `final` on `img_cancel` as they are. Runtime behaviour is unchanged. An id that points at a view of another type would still fail with a class cast, just at the assignment instead of at an explicit cast. The same cleanup belongs in `OrderDetailActivity` and `OrderDetailVendor` so the style stays consistent, including the lookups done through `popupWindow.getContentView()`. This needs no new test. A successful build, plus opening the popups and checking that they still work, is enough.